The command-line entry point no longer matches the rest of the code base after the model, loader and session classes were reorganised. The import command hands ModelImportTask a synchronisation key where the task expects the base folder of the diagram files. Its other arguments no longer line up with the task's constructor either. The command line should work with the current workspace and content classes again. It should write a project's diagram files to the same folder the worker uses for that organisation, project and branch, and that folder should be configurable through the "diagram.folder" setting.

Today main enables logging, checks the two arguments and parses args[1] as JSON. For the converter and import commands it builds a key with SyncKeys.buildKey(orgId, projectId, branchId) after defaulting branchId to DEFAULT_BRANCH. The import command then calls ModelImportTask with openProjectFile(...), a ProjectModel from loadProjectModel, that key and a new ResourceStore. The constructor it targets takes a ModelContext, a ResourceStore, a String basePath and a ConnectionConfig. So a ProjectModel sits where a ResourceStore is expected, a ResourceStore sits where a ConnectionConfig is expected, and a sync key is used as "Base path of the diagram files". loadProjectModel itself still uses ModelFactory, LoaderConfig and LoaderOptions from the old packages.

ModelImportTask now takes a Workspace in the third slot and a DiskUsageCounter in the fifth. So I am moving Main to the same vocabulary. loadProjectModel returns a Workspace from Session.open(), configured through ProjectContent and ContentOptions. The option calls keep their current values: resolve references on, skip validation off, diagrams off, then finish(). The import call passes a new DiskUsageCounter. For the base path I want a real folder, not a key. I am adding a small helper in app.sync, DiagramFolders.folderFor. It reads "diagram.folder" through Environment.getSystemOrEnv and falls back to a "projectquery-diagrams" folder under java.io.tmpdir. It then appends orgId, projectId and Database.defaultBranch(branchId). I am putting this in a shared place rather than computing the path inline in Main, so the worker and the command line resolve the same folder for a project and branch. Keeping SyncKeys would leave the task writing files under a name that is not a directory at all.

I am also starting ModelRegistry before any argument handling, probably because opening a Session and loading content rely on the registry being running. That needs confirming against Session.open. The converter path gets the same folder value, so I still need to check that ProjectConverter treats its key argument as a path and not as a lookup key.

On edge cases: Main already defaults branchId before building the folder, and folderFor also maps a null branch through defaultBranch, so both paths agree. An unset setting must not produce a "null/..." path; it falls back to the temp directory. The optional ID arrays still reach the setters as null when missing, and I am leaving that behaviour alone.

A test should pin down the following. folderFor returns root/orgId/projectId/branch when "diagram.folder" is set. It uses the temp-directory fallback when the setting is unset. A null branch resolves to the same folder as the explicit default branch. For main, the import command should construct ModelImportTask with a Workspace and a DiskUsageCounter in the right positions. The loaded workspace should skip diagrams while still resolving references.